In the home page's car list loading, the comment on the early return in the response handler is wordy and split across two lines. It should say in one plain sentence that a later page's answer is discarded once a refresh has reset the list. Behaviour must not change.

In the getCarList response handler, onNext first checks whether page is greater than pageIndex and returns early if so. Only then does it look at the response code and either replace the application-wide list for page 1 or append for later pages. The guard itself is fine. The two-line comment above it explains it clumsily, with a parenthetical about a refresh going back to 1 that makes the reader untangle which page is "past" which.

I want one short line saying that a later page that a refresh has since reset gets dropped. That keeps the intent next to the condition without restating the mechanics.

I am not touching the comparison, the page/pageIndex handling or the code check. The exact meaning of page against pageIndex still deserves a careful look, but that is separate from this wording fix. Because the compiled code stays identical, there is no new behaviour for a test to pin down. Existing paging behaviour simply has to keep working as before.